The string helper on decoder.StringDecoder is called `c`, which tells a reader nothing at the call sites in the ad listeners and the banner controller. It needs a descriptive name so that logging calls in the ad code read clearly and are easier to maintain.

In RewardedListener, both onAdDisplayFailed and onAdLoadFailed build their Log.e tag and message by calling decoder.StringDecoder.c(new byte[]{}, "") and then appending error.getAdLoadFailureInfo(). BannerController uses the same call for its static TAG and for the verbose and error messages in setAdUnitAndLoad and loadAd. The one-letter name hides what the helper does. Renaming it to decode states its purpose. I am keeping the arguments exactly as they are, including the empty byte arrays and the empty strings, and I am not interpreting their contents.

I prefer a pure rename to a wrapper or a second alias, because those would leave two names for one operation. Since the method is renamed, every call site has to move along with it. That covers this listener, the banner controller, and probably other ad classes too. A project-wide search for StringDecoder.c should catch any that remain. A compile of the whole module confirms none are missed. A check that the log tags and messages stay the same before and after the rename pins down the behaviour. The retry and listener callbacks in this class stay exactly as they are.